The screen's floating "current/total" button is shared by its goods pages, but each page and the yesterday-goods append write into it on their own. After switching pages, the button can show another list's position or total. It should always show the numbers of the page on screen.

Today setCurrentPosition writes the position straight into the title text. YesterdayPresenter keeps our adapter and the subtitle text, and writes adapter.getGoodsCount() there whenever yesterday's goods arrive, whichever page is visible. The loader's onScrolled also writes its current number without checking whether its list is the one on screen. Nothing restores a page's total when it is shown again. So the shared texts end up holding whichever list wrote last.

I want the loader to own the numbers. It keeps its own total and writes the float texts only while its list owns them. When a page is shown, it takes the button back with its current number and total. YesterdayPresenter gets the loader instead of the adapter and text, and appends through loader.addGoods, which counts the new goods into that list's total. setCurrentPosition can run before the header and loader exist, so showPosition still writes the plain number when the loader is null. The other presenters change the same way. A test should pin down three things: switching pages shows that page's current and total; yesterday goods that arrive while another page is visible leave its numbers alone; and a position set before the loader exists still shows.